The camera activity has accumulated lint warnings and sloppy code. Every `findViewById` call has a redundant cast. Several locals are misspelled or capitalised like types (`hieght`, `phieght`, `pwid`, `Ratio`, `Focusers`). The date stamp helper uses fully qualified `android.graphics.Bitmap` names, keeps a pointless intermediate string, and parses a hex literal just to get red. I'd like this cleaned up so the file reads clearly and stops tripping the IDE's redundancy and naming inspections. Behaviour must stay exactly the same: image and thumbnail sizes, rotation, focus mode and stamp appearance.

The activity wires its views in the setup code by calling `findViewById` and casting the result to `SurfaceView`, `ImageView` or `LinearLayout`. Modern `findViewById` is generic and infers the type from the assignment target. The casts are therefore redundant, and the IDE flags each one. I can drop them for `frame`, `captureButton`, `noButton`, `yesButton` and `controls` without changing behaviour. The fields keep their declared types, and inference produces the same runtime check at the assignment. This probably depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm the compile SDK before relying on it, though the AppCompat base class makes that likely.

In the picture callback, the scaling math uses `Ratio` (capitalised like a type), the misspelled `hieght`/`phieght`, and the cryptic `pwid`. I'll rename these to `ratio`, `height`, `thumbnailWidth` and `thumbnailHeight`. The comment above already explains the 1024 and 256 widths and the 0.75 example, and the new names read naturally against it.

The ratio expression casts both operands to float. One cast is enough, because dividing a float by an int promotes the int, so `(float) source.getHeight() / source.getWidth()` gives the identical value. The `(int)` truncation of `width * ratio` and `thumbnailWidth * ratio` stays exactly as it is. Heights therefore round down the same way, and nothing changes for odd aspect ratios.

In `SetCamera`, the focus-mode list is named `Focusers`, which I'll rename to `focusModes`. The logic is unchanged: it checks for `FOCUS_MODE_CONTINUOUS_PICTURE` and sets it only if supported. I'm not touching the null case. `getSupportedFocusModes` could in principle return null on some devices. Whatever handling surrounds this block applies before and after, because I'm only renaming.

The date-stamp method formats the time into `mText` and then copies it into `mDate`. I'll collapse that into one `mDate` assignment. I still need to check that `mText` isn't referenced later in the method. If it is, that usage must switch to `mDate`, otherwise the build breaks. The fully qualified `android.graphics.Bitmap.Config` can become `Bitmap.Config`, since `Bitmap` is already imported unqualified and used elsewhere in the file. `Color.parseColor("#ff0000")` produces opaque red, 0xFFFF0000, which is exactly `Color.RED`. Using the constant removes a runtime parse and the throwaway `color` local. The ARGB_8888 fallback when `getConfig()` returns null stays as it is.

There is no behaviour to add tests for, so the useful checks are regression checks. Captured images should still come out at 1024 wide and thumbnails at 256 wide, with heights following the source aspect ratio and truncating the same way as before. Rotation via `transform` should be unchanged. The stamp should be drawn in the same red, at the same density-scaled size and position. A compile against the project's SDK level is the main guard for the removed casts and the `mText` removal. A quick manual capture on a device confirms the rest.